Two methods in CalrovelSecurityComponent spell the private key type out in full as java.security.PrivateKey when they load a PKCS8 key. The rest of the class uses short type names. Both spots should use the short name so the class reads consistently, with no change in behaviour.

Both methods decode privateKeyPEM with Base64, wrap it in a PKCS8EncodedKeySpec, and ask keyFactory for the key. The first then initialises an RSA Cipher from the "SC" provider in ENCRYPT_MODE. The second builds its Cipher with the "RSA/NONE/OAEPWithSHA1AndMGF1Padding" transformation. The fully qualified java.security.PrivateKey is probably a leftover, or it was written to avoid a name clash. I need to check the import block. If some other PrivateKey type is already imported, the short name would bind to it and break compilation. If none is, I add an import for java.security.PrivateKey rather than a wildcard, which keeps the dependency explicit.

This is a purely textual cleanup. The cipher transformations, the provider string and the key handling all stay the same. A test only needs to show that both methods still compile and produce the same results with a known key pair. For example, a round trip through the encrypt and decrypt paths should still give the original plaintext.